The "more effects" screen has several problems with its tabs and its network request. When the pager throws away a tab's view and builds it again, the tab lists every effect twice. When the request fails with a response body, the spinner keeps turning and the user gets no dialog. An answer that comes after the screen has closed can still try to update the closed tab. If the server-video folder exists but cannot be listed, the tab crashes. I want each effect shown exactly once, a dialog for every failure, and late answers to do no more than take down the spinner.

Right now `onViewCreated` loads into `dataList` and `externalData`, which are fields on the fragment. The view pager can detach a tab and attach it again while keeping the same fragment instance. When that happens `onViewCreated` runs again, and the new entries are added on top of the old ones, so every effect shows up twice. I will empty both lists at the start of `onViewCreated` and not create a fresh fragment. That keeps the existing loading path in place, and it works no matter how often the view is rebuilt.

The failure handling has two problems. In `onFailure` the dialog only appears when `new String(responseBody, ...)` throws a NullPointerException, which happens when there is no body. A 500 that has a body is only logged. The spinner is never dismissed either, and its comment says it closes only in `onSuccess`. So I will dismiss `hud` in `onFailure`, keep logging the body when one exists, and call `connectionTimedOut()` after the try/catch so that every failure shows it. I will update the spinner comment to match.

A response can also arrive after the fragment has been detached or the activity has finished. Dismissing the HUD is still fine at that point. Touching views or opening a dialog is not. In both callbacks I will dismiss first and then return early when `!isAdded()`. That way a late answer only takes down the spinner.

In `loadExternalServerData`, `listFiles()` can return null even when the path is a directory, for example when it cannot be read. In that case I will loop over an empty array and update the doc comment. Tests should cover several things. Detaching and reattaching tab 0 should give an item count of 2, not double that. A non-200 reply that has a body should show the network dialog. A delayed reply that arrives after the screen is closed should only dismiss the spinner and show no dialog.